The equalizer screen has three problems. A saved choice of the device's last preset is not restored on reopening; the saved custom levels are applied instead. On a device with no presets, the screen has no name for its custom entry. An equalizer the screen creates when no shared one exists is never released on leaving. Each preset should restore correctly, the custom entry should always be named, and no equalizer should be leaked.

When restoring state, the code takes getNumberOfPresets(), decrements it so it holds the highest valid index, and then accepts the saved index only if it is strictly below that value. That is off by one: the last device preset fails the check, and the code falls through to the saved custom levels. Changing the test to less-than-or-equal covers indices 0 through count minus one. Negative, out-of-range and non-numeric values still fall through to custom levels. In the no-presets branch, presetNames is never assigned, and later code probably reads it to label the custom selection. So I give it a single custom entry at index 0 rather than guarding each reader for null.

In onDestroy, the player is released only when this screen created it, but the equalizer gets no such handling. I compare the equalizer against PlayerManager.getInstance().getEqualizer() and release it only when they differ, so the shared instance is left to its owner. Tests should cover restoring the last preset index, restoring an index of count or above to custom levels, the named custom entry when there are no presets, and releasing a locally created equalizer but not the shared one.